Callers of the shared dialogs pass named arguments under many different spellings: content, message or content_FT for the body fragment, and rightButtonAction, rightBtnClick or onClickPrimary for the callbacks. Callers should use one consistent set of names for the two-button dialog, namely fragment, leftButtonText, rightButtonText and the left/right button click callbacks, so they match the dialog API. The calendar-event check should also be called on the activity itself. Without this the code is error-prone and hard to keep compiling.

In this fragment, both TwoButtonDialog calls (the cancel-appointment one and the insurance-platform one) pass the body as content = JustSpannableFragment(...) and the confirm handler as rightButtonAction. leftButtonText and rightButtonText already use the names I want. Other screens use their own spellings for the same parameters. I am settling every TwoButtonDialog caller on fragment, leftButtonText, rightButtonText, leftButtonClickCallback and rightButtonClickCallback. Here that means renaming only content and rightButtonAction. The lambdas stay as they are. The cancel dialog still dismisses and then calls reserveRecordModel.cancelReserve(). The insurance dialog still dismisses and builds the platform URL from bpReserveDetail. I could add aliases or overloads to keep the old names working, but that would keep the inconsistency alive, so I am updating the callers instead.

The calendar check isMaintenanceEventInCalender is currently called as a free function with baseActivity as its first argument. I am changing the call to baseActivity.isMaintenanceEventInCalender(appointmentDate, carNumber), because the helper is probably becoming an extension on the activity. I still need to confirm where it is declared and that it is imported here. Its result still drives isEnabled and the button label. The same renaming has to happen in every other fragment that builds these dialogs, including SingleButtonDialog callers. A compile is the main check. A test should confirm that tapping the right button on the cancel dialog dismisses it and calls cancelReserve, and that an existing calendar event disables the button and shows the "added" label.